In MsgRemindMeSheet, the KDoc on showSheet says it uses the same tag as DefaultRemindMeSheet, but the sheet it actually matches is MMRemindMeSheet. The local variable in newInstance is called messageMarkAsReadSheetFragment, which has nothing to do with reminders. Both mislead readers, so the comment and the name should reflect what the code really does.

In MsgRemindMeSheet, showSheet builds a ReminderSheetLauncherAlt from the session id, message id and server time that RemindMeSheetFragment holds. Its KDoc says the tag is shared with DefaultRemindMeSheet. The counterpart is MMRemindMeSheet, so I am pointing the comment there. The companion newInstance creates the fragment, fills a Bundle with session_id, server_time and timeout, and calls setArguments. The local holding the fragment is named messageMarkAsReadSheetFragment, probably copied from an unrelated mark-as-read sheet, which suggests a connection that isn't there.

I am renaming that local to a plain sheet. MMRemindMeSheet.newInstance uses the same misleading name, so I am renaming it there too to keep the two factories consistent. The bundle keys, their values and the returned fragment stay exactly the same. This is a rename plus a doc fix with no behaviour change, so no new test is needed. Existing tests that check the argument keys should still pass without edits.